The bulb set test's check on the light rule (row 4) fails or checks the wrong thing. That screen opens in its "Auto on" state, so the tip under the light-off level is not what a user sees. The test should instead confirm that the tip under the "Auto on" level and the note at the foot are visible and have text, checked on the screen as it actually opens.

Today, for i == 4, the loop asserts that R.id.tv_close_tip and R.id.tv_beta are shown and non-empty. It does this right after the hidden-view checks and before anything on the screen is touched. The light rule screen starts on "Auto on", so the close tip is probably not the visible one at that point, and isShown() would be false. The tip users actually see is the open one, tv_open_tip, which sits under sb_sensitivity_on. So the assertion has to target tv_open_tip.

I am also moving the check inside the i > 0 branch, after the tap on sv_key_on and the slide on sb_sensitivity_on. There the tip is asserted in the state the test has just driven the screen into, with the switch tapped and the level set, and before rl_right saves and the activity finishes. Checking after the finish would hit a closing activity. Keeping tv_beta in the same loop still covers the foot note. The assertion message uses the resource entry name, so a failure names the exact view. Nothing else in the file needs to change, and the saved-level check that follows stays as it is.